When the server refuses an action, such as starting delivery of an order that another device already started, the app shows the error but leaves the busy spinner covering the screen. The user is then stuck. A refused request should show its message and leave the list usable.

In the order flow, tapping an order's status cell asks the server to start delivery. Today a refusal probably goes down an error path that shows the dialog but never dismisses the progress indicator, because that is only cleared on success. The same pattern looks likely wherever requests wrap a spinner: registration with a wrong verification code, and reloading the errand list with an expired token. The cleanest fix is to dismiss the spinner whatever the outcome, in the shared request-completion path, rather than adding a dismiss call to each error branch, where it would be easy to miss one.

For the test, I make order 1018 already started from another session with seed-token-1. I then tap its status cell in the list and wait for the dialog reading "订单当前状态不能开始配送". Last, I assert that nothing is spinning, which pins down that the UI stays usable after the refusal.